When the app starts, the in-memory favorites map can give a track a different type from the one `addFavorite` keeps, because duplicate favorite rows for the same track are loaded in no particular order. The startup load should keep the first type a track was favorited with.

At present `onHandleIntent` queries `favoriteUri` for `track_id` and `type` with a null sort order. For each row it calls `put` into `MyApp.getInstance().favorites`. If the table holds more than one row for a track, the last row the cursor returns wins. Without a sort order, which row is last is not defined. As I understand it, `addFavorite` keeps the first type stored for a track, but I should confirm that. If so, startup can disagree with it for any track that has more than one row.

My fix is to sort the query by `_id` so the oldest row comes first, and to switch to `putIfAbsent` so later rows cannot overwrite an earlier one. Sorting in descending order and keeping `put` would also let the oldest row win. Ascending order with `putIfAbsent` states the intent more directly, and I'll add a short comment explaining it. A test should insert two favorite rows with the same `track_id` but different types, run `SetupService`, and check that the map holds the older type.